A running total that resets on a group change does not keep that setting through a save and reopen. If I add a running total that sums an amount, evaluates on every record and resets when the first group changes, the values are correct before saving. After saveAs and open, the reset condition is lost or moved, and the values in the report change. What I need is for the reset condition type and its target to come back exactly as they were set, so that a saved and reopened report shows the same numbers as the original.

In RunningTotalBuilder, the reset condition type is taken from jrcRunningTotalField.getEndCondition() and the evaluate condition type from getStartCondition(). buildCondition applies the same pairing: when isReset is true it reads the formula, field or group pair from the end condition, and otherwise from the start condition. On the other side of the model, the forward converter V12ReportDefConverter fills the target's start condition under its "Traverse the reset formulas" comment and its end condition under its "Traverse the evaluate formulas" comment. So start means reset and end means evaluate. This builder has the two reversed. A reset-on-group total therefore comes out as an evaluate-on-group total with reset set to none, and that explains the wrong values.

The fix is to make the builder use start for reset and end for evaluate in all six places. Those are the condition type passed to convertRunningTotalConditionType, the type passed to convertRunningTotalCondition, and the four ternaries in buildCondition for the condition type, formula, field change and group change. The comment already says the flag picks the reset branch when true and that it must match the condition type set just before it. So the type setters and buildCondition must agree, and I change them together. Changing only the setters, or swapping the boolean argument, would leave the two reading from different sides. Fixing the ternaries keeps each part of the code aligned with the names it uses.

The same swap shows up in the backward path. V12ReportDefBackwardConverter passes the end condition where createUnvalidatedRunningTotal expects reset and the start condition where it expects evaluate. convertRunningTotalFormulas maps the start formula to the eval condition, which is also backwards. The forward converter's traversal of formulas was also crossed. Its group lookup in the case 2 branch, which currently uses getGroupAreaPair(condition.getGroupIndex()), lands one place too far; getAreaPairAt probably gives the right pair, but I still need to check how that index is based. All of these go together. If I fix only one side, a round trip can still swap the conditions, or two swaps can cancel each other and hide the problem.

For edge cases, the formula branch already falls through to the final null return when no formula is set. The group branch passes groupAreaPair.getNestingLevel() straight to reportInfoContext.getGroup2 without a null check. So if the mapping is wrong, the failure can surface as a wrong group rather than an exception. When one side is "no condition", that side leaves all three branches and reaches the final null return, which is correct.

The test should build a sum running total with the evaluate condition set to nocondition and the reset condition set to onchangeofgroup on group 0, in a report grouped by dept. It should assert the cumulative values before saving, including that the total resets at the start of group B. It should then saveAs, open the file again, and check three things: getResetConditionType is onchangeofgroup, the reset condition's group field is {people.dept}, and the CSV output matches the values from before the save.